The presenter request chains call an overloaded single-letter method `a` for every step: applying the scheduler setup, binding to the lifecycle, and subscribing. Nobody can tell which step does what, and the code probably doesn't build against the public RxJava 2 API. I want each step to use the standard RxJava operator it actually performs, across the Java and Kotlin presenters, with no change in behaviour. Threading, lifecycle binding and result/error handling must stay the same. The aim is that these chains compile, read clearly and can be maintained by anyone who knows RxJava.

In this presenter, each loader (loadMemorandum, loadMerchant, getHealthIndex inside the health-index loader, loadBigQuan, loadHzywqk, submitMemorandum) builds its request from a HomeModel call. It then chains `.a(...)` two or three times. The argument to each call shows what that step is meant to do. RxSchedulers.forContext(context) or RxSchedulers.schedulers() is a transformer. bindToLifecycle() is a lifecycle converter. The anonymous CommonRespConsumer is the subscriber. The one overloaded name hides all three roles. It is unclear what `a` resolves to, and Observable in RxJava 2 has no such public method, so this probably does not compile as written.

The fix is to call the real operators: compose for the scheduler transformer, as for the lifecycle converter, and subscribe for the consumer. I considered defining a local extension or helper named `a` so the call sites could stay untouched. That would only keep the confusion and add a layer nobody expects. The standard names are what readers and the type checker both understand. Order matters. compose has to come before as, because as turns the Observable into whatever the converter returns, and after that only subscribe is available. Every chain in this file already has that order, so I keep it. loadMerchant has no scheduler step at all. I leave it that way rather than add compose, because doing so would change its threading, and this is a naming fix. The onResult bodies, including the null handling noted in the comments, stay exactly as they are.

The same pattern runs through the other presenters: CitySelectPresenter, FinancialIndexPresenter, TransactionStatisticsPresenter, MerchantSearchPresenter, MemorandumPresenter and DiscoveryPresenter. In the Kotlin files, `as` is a keyword, so it has to be written with backticks. DiscoveryPresenter needs more than renaming. Its upload chain folds the responses into a list, turns the result back into an Observable, and flat-maps to the submit call. Those steps become collect, toObservable and flatMap. The lambda type becomes Function<List<UploadSingleFileInfo>, ObservableSource<...>>, with `return@Function` as the label. buildSubmitObservable returns ObservableSource and uses Observable.error for the empty-list case. Its imports switch to io.reactivex.functions.Function, Observable and ObservableSource. Other files also change and still need a look. Any remaining `.a(` chains or single-letter io.reactivex imports elsewhere should get the same treatment.

Edge cases I want to keep intact are the two-argument subscribe calls in MemorandumPresenter and DiscoveryPresenter, which take a success observer plus an error observer. With subscribe they still resolve to the (onNext, onError) overload. RxSchedulers.forContext also has a second form taking a boolean (requireDialog, or false). I just pass it through compose unchanged.

For verification, the first check is that the modules compile. Beyond that, a presenter test with a fake HomeModel should confirm a few things. onResult reaches the view through the same paths. Failures still go to the error handling. Disposing the lifecycle stops delivery. For DiscoveryPresenter, a test should confirm that an empty upload list still produces the ClientException("501") error, and that a non-empty list leads to a single submit.